The only way to drive the app from launch to its main screen in the Robolectric tests is the long sequence written inline in the StartApp start command. It launches the splash, agrees to the disclaimer, allows the permission prompt and waits for the prize list. Tests of the program's start (first run, later runs, declining the disclaimer) need that same path without copying it. The stub server also listens on a fixed port, so two runs on one machine can collide. Both should be fixed so the start tests can be added and run side by side.

AppTestCase sets the app.server system property in a static block. It points at the stub server on a hard-coded PORT of 18765, starts StubServer before each test and stops it after. StartApp's single test spells out the whole first-run path. It launches SplashActivity, waits for DisclaimerDialog, clicks tv_agree, waits for the started activity, answers the permission prompt, follows to MainActivity and waits for rv_welfare. I want a StartTest with several cases, and one of them needs exactly that path to reach MainActivity, so I'll lift it into a protected static startApp() on the base class that returns the MainActivity.

The other start cases, a later run with permissions denied and declining the disclaimer, branch off partway through. They keep using launch, dialog, answerPermissionPrompt and follow directly, so startApp only covers the happy path. StartApp then shrinks to one call. It drops its SplashActivity/DisclaimerDialog imports and the shadowOf static import, and it stops printing the splash and disclaimer texts. Its javadoc should change to say it prints the main screen. Printing the requests the server answers probably happens elsewhere, and I should check that.

For the port, I'll pick a free one by binding a ServerSocket to 0 and reading getLocalPort before closing it. It has to be computed when PORT is initialised so the static block can still put it into app.server. There is a small window where another process could take the port before StubServer binds, and I accept that. StartTest pins down that SpFirst.isKnow is set after agreeing and that a token is stored, with five bottom tabs and prize text shown.